On the add-points screen, a camera-permission result configures the barcode reader even when the user denied the camera. The reader, with its scan prompt, should appear only after the user actually grants permission. A failed points submission or missing internet should also show the user an error instead of silently hiding the loading indicator.

Right now AddPointsPresenter.onRequestPermissionsResult calls view.configureBarcodeReader whenever the request code is 48. It never looks at whether the camera was granted. A denial still builds the scanner, and on a screen without camera access that makes no sense. I'll keep the request-code check and also require checkPermission.isPermissionGranted for CAMERA. That uses the same source of truth as initialize, instead of parsing the grantedResults list. The comment in initialize gets updated to match. While I'm in this presenter, I'll make onError and onNoInternetAvailable call view.showError. The first passes the exception message, the second the no_internet string, so the user learns why nothing happened.

In CouponsPointsTest I'll drive the activity's onRequestPermissionsResult with code 48 and PERMISSION_DENIED for CAMERA. Then I'll assert that the scan_code_text prompt is not among the shown text, which pins down that a denial sets up no reader.